The verification-code countdown in the register and login fragments is stored in a field named `i`. That name reads like a loop index and says nothing about its purpose. Give the field a descriptive name so the resend timer logic is easier to follow and maintain.

In `RegisterFragment`, a field `i` starts at 60. The handler shows it in the "重新发送(...)" label when it gets message -9. On -8 it restores "获取验证码", makes the button clickable again and resets `i` to 60. `NewLoginFragment` has the same field with a comment calling it the resend interval. There, a background thread counts it down in a `for (; i > 0; i--)` loop and posts `RESEND_VERIFICATION_CODE` each tick. A one-letter field that is shared between a worker thread and a handler is easy to mistake for a local loop variable. I'm renaming it to `countdown`, which says what it holds.

This is a rename only. The start value of 60, the message codes and the label text all stay the same. I'll update every read and write in both fragments: the field declarations, the constructor reset in the login fragment, the loop header and its break check, and the handler branches. `RegisterFragment` probably has its own countdown thread outside these hunks, so I need to check that every reference there gets renamed too. The compiler will catch any I miss. No new test is needed beyond confirming the button still counts down and resets.